The engine package sizes its new lists with a project-local `CollectionSizes.sizeOrDefault` helper instead of the Kotlin standard library's equivalent. This duplicates library code and may drift from it. The list-building paths, including `PipelineBuilder.fromMap`, should use the standard-library routine, with unchanged results.

In `fromMap`, the code first takes the first type parameter from `parameters` (or null). If it is map-based, it collects the key of every parameter in `descriptor.getParameters()` into an `ArrayList`. The initial capacity of that list comes from `CollectionSizes.sizeOrDefault(allParameters, 10)`. That value is only a capacity hint, so the keys that end up in the list do not depend on it. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size when the iterable is a `Collection`, otherwise the default. I still need to check that the local helper behaves the same way. If it does, the local copy adds nothing.

I'll call the stdlib function directly and import `kotlin.collections.CollectionsKt`. I won't keep a wrapper around the local helper. The same helper is used in `ChannelState`, `ResourceCache`, `ReflectionSupplier`, `ModelDescriptor`, `ValueProducer`, `ColorMatrixPresets` and `ListSnapshotTask`, so those switch too. A test should check two things. First, a map-based first parameter yields every parameter's key, in iteration order. Second, this still holds when the parameters iterable is not a `Collection` or is empty.